The provider row binding class depends on an interface whose name, a_2, says nothing about its purpose, and on a view lookup helper in the project's util package. Sibling binding classes use other, differently named helpers and interfaces for the same job. Callers and shared code cannot treat the bindings as one type, and each helper has to be kept in sync separately. The provider row binding should expose the standard AndroidX view binding contract and rely on the library's lookup. Its behaviour must not change: the same required views, the same fields kept, and the same error naming the first missing id.

Today ProviderInfoBinding implements e6.a_2, which is unclear by name, and its bind method calls util.ViewFinder.findChildViewById(id, rootView) once for each required view. The lookups are nested and run in a fixed order: iv_provider, iv_service, iv_speed, tv_provider_title, tv_provider_value, tv_service_title, tv_service_value, tv_speed_title, tv_speed_value. Before each lookup a local id is set, so a failure reports the first id that is missing. Only the icon, the title and three value views become fields. The service and speed icons and titles are checked and then dropped.

The need comes from scattered infrastructure rather than a functional bug. The same lookup and marker interface appear under several packages. EsimItemBinding uses ty.ViewFinder.findChildView, and SearchBarBinding uses viewbinding.ViewBinding and views.ViewFinder. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the sibling bindings are moving to them in the same effort. I will do the same here so every binding shares one type. I am not writing a shared project helper. That would add yet another variant to maintain, and the library types are what outside code expects.

The edit is mechanical, but one detail matters. The library helper takes (rootView, id) while the current helper takes (id, rootView). Every call has to swap its arguments. A missed swap would not compile, because the types differ, which gives some protection. I keep the nesting, the order of lookups and the id assignments exactly as they are, so the error still names the same first missing id. For example, if only iv_service is absent, the message still names iv_service. The comment notes that the root itself is never looked up, and that the cast throws ClassCastException if rootView is not a ConstraintLayout. Both stay true. The library lookup probably searches only the children of rootView, which matches that comment, but I want to confirm that the old helper did not also match the root by id. If it did, a layout whose root carries one of these ids would now behave differently.

Other work: the module needs the androidx.viewbinding dependency, which probably already exists, but the build files still need a look. Any remaining references to e6.a_2 or util.ViewFinder elsewhere in the project need checking before those helpers can be removed. Callers that typed variables as a_2 will also need updating.

A test should inflate a complete provider row, bind it, and check that the five kept fields point to the right views. It should remove a single view, for example iv_service, and check that the failure names that id. It should also confirm that binding a root that is not a ConstraintLayout still throws ClassCastException.